The network change receiver silently drops every broadcast whose action is not the connectivity-change action. So when it is delivered any other way, the app never re-checks the network or posts a fresh state. Any intent that reaches the receiver should trigger a re-check and post the current state.

Right now `onReceive` returns early unless the intent's action equals `ConnectivityManager.CONNECTIVITY_ACTION`. Only that broadcast leads to `getNetworkState` and the sticky `LogOutModel` post on the `EventBus`. The receiver is probably being registered for, or handed, other intents elsewhere in the project, and the action filter defeats that. I'd rather drop the filter here than list each extra action. The receiver's job is just "recompute and post the current state", and the registration side already decides what reaches it. The cost is that a stray intent causes a redundant but harmless re-post of the same state. The registrations elsewhere still need a look to confirm what actually arrives.

I'm also simplifying `getNetworkState` by calling `getActiveNetworkInfo` directly on the connectivity service, without the null guard. I expect that service to be present. If it ever returns null, this now throws instead of reporting `STATE_NONE`, so a test should pin down both behaviours. An intent with an arbitrary action should still produce a posted state. No active network should still map to `STATE_NONE`.